When music is hidden, a track can end up in an inconsistent state. If the database record for the moved file cannot be written, or the fallback move does not produce the target file, the track is still removed from the media store. The result is a file that neither the hidden list nor the system library shows. A track that already sits at the hidden location can also be overwritten or recorded twice. Hiding should only take a track out of the library when it has really been moved and recorded.

In the hide loop, each selected file is renamed into the hidden folder. If the rename fails, AppHelper.moveFile is used instead. In both branches, deleteFromMediaStore(file) runs after the try/catch no matter what happened. So a SQLException from musicDao.create, or a helper move that leaves no target file, still drops the track from the media store with no HideMusic row to bring it back. The helper branch also skips the insert whenever isFinishing() is true, yet it still deletes from the media store. Nothing checks whether targertFile already exists before the rename or move, so an earlier hidden copy with the same name could collide.

I'll move deleteFromMediaStore inside each try, right after a successful musicDao.create. The media store entry then goes away only once the row exists. In the rename branch, if the insert throws, I'll rename the target back to sourceFile so the file returns to where it was. I'll drop the isFinishing() guard, because a move without a record is worse than writing the row late. If the target already exists, I'll skip that file with continue. Reversing the helper-move failure case is harder, since the copy may be partial. For now it is left as is, and the media store entry stays.

Tests should check four cases. A failing DAO insert leaves the media store entry in place, and in the rename branch the file is back at its original path. A helper move that produces no target leaves the media store untouched. An existing target file is skipped. A normal hide still creates the row and removes the media store entry.